The leave-approval fragment has lifecycle problems. Network results are observed with the hosting activity as the lifecycle owner, so observers can outlive the fragment's view. A result can then arrive after the fragment is gone, and each reload adds another observer. Typing in the search box before the approval list or its adapter exists can crash the screen. The cancel, reject and "No" buttons only hide their bottom sheets instead of closing them, so dialogs linger. The screen should stay stable across navigation and early searches, and closed dialogs should be released.

Right now `loadApprovals`, `submitApproval` and `submitRejection` each call a method on `leaveApproveViewModel` and observe the returned LiveData with `requireActivity()` as the owner. The activity lives longer than the fragment's view. When the user leaves this screen and comes back, the old observers are still attached. Each one can still run its `when(result.status)` branches and touch views or call `requireActivity()` after the fragment is detached. Repeated loads also pile up observers.

The clean fix is to observe with `viewLifecycleOwner`. These observers drive UI, so they should be tied to the fragment's view and removed when it is destroyed. I could use `this` (the fragment), but the fragment can outlive its view on the back stack. That leaves the same stale-view risk, so `viewLifecycleOwner` is the right scope. I also need to check that none of the three calls run before `onCreateView` returns or after `onDestroyView`. Accessing `viewLifecycleOwner` outside that window throws.

`filterApprovals` reads `approvalList.size` and later calls `itemAdapter.notifyDataSetChanged()`. Both look like `lateinit` properties filled only after a successful load. A search fired before the data arrives throws an uninitialized-property exception. I will guard the list with `::approvalList.isInitialized` so that case goes to the existing "No data found" toast, the same as an empty list. The adapter needs its own guard. The list can be set while the adapter is not yet built, for example if binding hasn't happened yet, so I will check `::itemAdapter.isInitialized` before notifying. The `!!` on `lvEmpName` and `lvType` stays as it is. The KDoc already notes that those fields must be non-null.

In the approve sheet, `txtCancel` and `btnReject` call `dialog.hide()`, and so does the reject sheet's `noButton`. Hiding keeps the dialog attached to the window. If the fragment then goes away, the dialog's window can leak, and each new item tap builds a fresh dialog on top of hidden ones. I will switch these to `dismiss()` and change the nearby comments from "hide" to "close" so they stay accurate. The success paths probably already dismiss, but I should confirm that no code reshows a hidden dialog with `show()`, since a dismissed one should not be reused that way.

For tests, a fragment scenario should cover four cases. First, call `filterApprovals` before any load and expect the toast, not a crash. Second, navigate away and back, then confirm that a single emission triggers exactly one handler and that the handler does not run after `onDestroyView`. Third, after tapping cancel, reject or No, the dialog should report it is no longer showing. Fourth, with data loaded, searching by employee name or leave type should still narrow the list case-insensitively.